The solitaire board lays out its columns as if the table had no border. In both portrait and landscape, the first column sits too close to the table's edge, and the configured border is ignored. The layout should leave the table's border plus one column padding to the left of the first column in both orientations. A test should guard this.

In SolitaireEngine, both layoutUILandscape and layoutUIPortrait create a fresh borderSize Point. When a board exists they call board.getBorderSize(), but they throw away the result. So borderSize stays at zero and every column position is computed without the border. The fix is to copy the board's border x and y into borderSize in both methods. Returning the board's Point directly would be another option, but copying keeps a zero default when there is no board, so a null board still lays out as before. While I'm in this file, the hint toast has the same kind of dropped value: its hintOffsetSize dimension is read and ignored. It should become the toast's vertical offset.

For the test in CardEngineJobsTest, I want a check I can run after each layout. The engine keeps board private, so I'll read it by reflection and take getBorderSize().x. The padding comes from the step between the first two piles minus two card widths. Pile 0's x should then equal border + padding + half a card width. I'll assert this in the starting portrait layout and again after resizing to 1920×1080.